When a user who is already among a board item's recent supporters sends another flower, the supporter count goes up anyway, so the count overstates how many distinct people support the item. A repeat supporter should only move to the front of the recent-supporters list, and the count should stay the same.

In BoardFragment's handler for UPDATE_LOCAL_ACTION, when the flower count rises, the code looks up the current user in the item's last support users. If the user is found, it removes that entry so the user can be re-added at the front. But the increment of the supporter count sits inside that same found branch, with no path for a new user. That is backwards: a returning supporter gets counted again. The fix is to turn that block into an if/else. A found user is only removed and then re-added at the front, and only a user not found bumps setSupporterCount.

The BoardTest case should then send a second, higher f_count for index 0 from the same user. It should check that the up count follows, that the supporter count stays at 2, and that the list still holds 2 users with no duplicate. The existing check that a non-increasing flower count leaves supporters untouched should still pass. The LocationHelper cleanup is unrelated.